In the hosts section, selecting a group with a long press only offers edit, delete and move. There is no way to share a group with the team from this screen, or to stop sharing it. Users who want to hand a group and its hosts to teammates have to go somewhere else. When a single group is selected, the selection menu should offer Share or Unshare as fits that group. It should ask for confirmation and refresh the list once sharing is done.

Today `onPrepareActionMode` shows Edit only when exactly one item is selected. It shows Move to only when hosts but no groups are selected. `onActionItemClicked` handles edit, delete and move, and returns false for anything else. The menu already has `share_group` and `unshare_group` items, or will need them, but nothing decides whether they appear. Which of Share, Unshare and Delete a group should offer depends on the group's sharing mode, team status and promotions. That logic belongs in the shared `SharingMenuVisibility`, not in this fragment.

My plan is to reset the state on every prepare: Delete visible, Share and Unshare hidden. Only when exactly one group and no hosts are selected do I hand that group and the menu to `GroupSharingDialogs.menuVisibility().prepareGroupMenu`. It can then turn items on or off, including hiding Delete for a shared group if its rules say so. The reset matters because the action mode is re-prepared as the selection changes. Without it, a Share item or a hidden Delete would linger after the user adds a host to the selection. On click, share takes the group id, which is the key of `selectedGroups`. Unshare takes the group model, which is the value. Both pass `load` as the callback, so the section is read again afterwards.

The click paths assume exactly one selected group. That holds only because the items are visible only in that case. Tests should pin down which items appear for a local group versus a shared group, and that credentials go with shared hosts and stay while another shared host still uses them.